Several Compose screens, such as the profile and auth screens, repeat the same few low-level steps by hand: joining two strings, recording whether an element has focus, moving from one remembered group to the next, giving a layout node its measure policy and composition locals, and closing a run of nodes or groups. The shared Compose utilities should cover these steps once, so screen code gets shorter and every caller behaves the same.

ComposeUtilsKt already holds small shared pieces. These include a `set` helper that applies a setter to a value through the composer, and a helper that appends a colour string to a builder. The screen files that now import composer, measure-policy and focus types probably repeat the same sequences inline. So I am adding a handful of static outlines next to the existing helpers rather than keeping copies in each screen. The focus helper writes `Boolean.valueOf(focusState.isFocused())` into the given `MutableState`. The group helper calls `endReplaceGroup`, then `startReplaceGroup(key)`, then returns `rememberedValue()`, and that order must hold. The layout helper reuses `set` for `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. It takes the composer twice, as separate parameters, to match how callers pass it. It hands back `getSetCompositeKeyHash` instead of applying it, because each caller makes its own check before setting the key hash.

The closing helper takes exactly three flags and handles them in argument order: true ends a node and false ends a replace group. Callers must pass them innermost first, and a nesting of a different depth still needs its own calls. String concatenation keeps Java semantics, so a null argument becomes "null". Tests should use a recording Composer to pin the call order of the group and closing helpers, check that the focus helper writes both true and false, and confirm that the layout helper returns the key-hash setter without invoking it.